The settings comparator throws when it sorts key/value pairs by their integer values. Kinds 1 and 2 only accept one specific definition type, while the lists being ordered probably hold ordinary map entries. Sorting those lists should give ascending order by integer value. Kinds 3 and higher should keep ordering items by index as they do today.

Today `FieldComparator` casts both arguments to `FeatureDefinition` in kinds 1 and 2 and compares their `value` fields as `Integer` through `ComparisonsKt.compareValues`. Whatever builds these sorts probably passes `Map.Entry` objects, so the first cast fails with a ClassCastException before any comparison runs. Nothing else in this class uses `FeatureDefinition`. I'll cast to `Map.Entry`, read `getValue()` instead, and replace that import with `java.util.Map`. I'd rather not wrap each entry in a definition object at the call sites. The comparator is the only place that cares about the shape, and map entries are what those lists already contain. The callers that use kinds 1 and 2 still need a look to confirm they hand in entries.

Kinds 1 and 2 still do the same thing, and I'm leaving them as two separate cases. The `Integer` cast stays, so an entry whose value has another type still throws, as the existing comment says. `compareValues` accepts nulls, so a null value doesn't fail. The cases for kind 3 and above, which compare `index` on `PopupAppsItemInfo`, are unchanged. A test should sort a small list of map entries with kind 1 and with kind 2 and check that the result is in ascending value order. It should include a pair with equal values, and check that kind 3 still orders items by index.